The list adapters set a row's text through a view-holder method simply called `a`. That same name is overloaded for toggling visibility, setting a text colour and attaching click listeners. A line like `holder.a(R.id.item_group_state, ...)` can mean any of these, and only the argument type tells them apart. That makes the bind code in the group list, gift, dynamic feed and similar adapters hard to read and easy to get wrong. Text assignment should use a clearly named `setText` on the holder, with every adapter's on-screen behaviour unchanged.

In `bindGroup`, the holder's `a` does three jobs. `holder.a(id, someString)` writes a label: the group name, the type text, the description, the member count, the join state and the section title. `holder.a(id, true/false)` shows or hides a view. `holder.a(id, ContextCompat.getColor(...))` sets a text colour. Elsewhere, `a(id, listener)` attaches a click handler, while `e` sets a background and `b` takes a colour resource in the feed adapter. Why these names are single letters is unclear. The practical cost is that a reader has to check each argument's type to know what a line does. The `item_group_state` block calls `a` three times on the same id, and only one of those calls is text.

Only the text-setting overload gets renamed, to `setText`, matching the `TextView` method it stands for. The visibility, colour, listener and background calls keep their current names here. Renaming all of them at once would touch many more lines, and I would rather land the clearest and most common case first.

The main hazard is telling overloads apart by type when I convert call sites. Every call whose second argument is a `String` or other text has to move. Every call passing an `int` has to stay, because in this file those ints are colours from `ContextCompat.getColor`, not string resource ids. Converting one of them would silently change meaning. The member-count line concatenates `getUserNum()` with a string, so it is text and moves. In `ExcessListAdapter`, the ternary on `getCreateTime()` yields a string either way, so that line moves as well. Null values such as a missing user name should behave exactly as before. The method body should be the old one under a new name, with no new null handling added on the way.

Chaining matters too. `MyGiftListAdapter` and `GiftAdapter` chain text calls straight into `.a(id, listener)`, so `setText` must return the holder, just as the old method did. If it returned void, those chains would stop compiling.

The same conversion is needed in every adapter that extends `SuperBaseAdapter` and writes text through the holder. That includes `ExcessListAdapter`, `DiyWorkAdapter`, `DynamicListAdapter`, `MyGiftListAdapter`, `GiftAdapter`, `UserQuanzi3Adapter` and probably others that still need a look. I lean toward not leaving the old text overload in place, so the compiler points at any call site I miss. I still need to check whether anything outside the adapters calls it.

A test should check that `setText` on a holder wrapping a `TextView` sets exactly the given text and returns the same holder. It should also check that the boolean and colour overloads still toggle visibility and colour. For `bindGroup` specifically, a group with type id 2000 should get the gongxiu label. When the join button is shown, `getIsGroupUser() == 1` should give the "joined" text in `color_9B`, and any other value should give the join text in white. A non-empty item title should appear in `item_group_type_title`.